The view-model provider that serves the feature component and the view-model bindings is written against short, unclear type and member names. Its provider interface, its owner component type, the dispatcher it hands to several view models, a null-check helper and the way it reads the application context all use these names. Nobody can tell what they mean without chasing them down. The provider should use the ordinary dependency-injection and coroutine library types directly, so it reads plainly and builds against the real libraries. Its bindings and case numbering should not change.

Right now SwitchingProvider implements S6.d_2 and holds its owner as R6.a_2. Cases 2 and the games-settings and utility cases fetch a dispatcher from I_2.a, typed W8.e, then pass it through a.a_2.e before building GpuControlViewModel, SettingCustomizationsGamesViewModel and UtilityViewModel. CustomizationGamesSource gets its context by reading a field `l` off singletons.applicationContextModule. Each of these names is unclear. From how they are used, they probably stand for the Dagger provider interface, the Hilt generated-component marker, a coroutine dispatcher, the provides-null-check, and the application context module's context. The `import O8.I_2` exists only for the dispatcher lookup.

I want each of them written as the library API it most likely is. The class then implements dagger.internal.Provider, and the owner field and constructor parameter take dagger.hilt.internal.GeneratedComponent. The dispatcher becomes a kotlinx.coroutines.CoroutineDispatcher read from Dispatchers.getDefault(). The null check becomes Preconditions.checkNotNullFromProvides. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext(singletons.applicationContextModule), which is how provides methods are normally called, and I use that instead of reaching into a module field. With the dispatcher no longer read from I_2, the import goes. The constructor order (singletons, owner, caseId, id), the case numbers and the view-model constructor calls all stay the same.

This can't be done in one file. FeatureComponent passes `this` as the owner, so it has to implement GeneratedComponent. Its three provider fields need the new Provider type, and the wrapper it uses, S6.a_2.a, becomes DoubleCheck.provider. CoreSwitchingProvider has to move to the same interface and the same context call. It also uses the same I_2.a dispatcher and a W8.d_2.m one, and those need to turn into the matching Dispatchers calls. Other holders of these types, such as DeviceConditionManager's scope and state flows, probably need the same treatment, and I will search the project for any remaining references to S6, R6, I_2 and W8.

There is one thing I want to look at closely. The local named ioDispatcher ends up holding Dispatchers.getDefault(), because I_2.a appears to be the default dispatcher. In CoreSwitchingProvider the local called defaultDispatcher ends up with getIO(). The variable names and the dispatchers they hold don't obviously agree. I'll keep whatever each name really resolved to rather than guess. I'll also check what each view model's constructor parameter expects before I trust the names. The getClass and null-check calls only assert non-null, so keeping them changes nothing.

A test should build FeatureComponent and check that its three providers return the same instance on every get(), since DoubleCheck caches. It should resolve GpuControlViewModel, SettingCustomizationsGamesViewModel and UtilityViewModel through their case numbers. It should also confirm which dispatcher each of those view models actually gets, so that the assignment found in that check stays fixed.